The click-debounce helper in ToolsUtils is named isFastClick, yet it returns true when a tap is allowed and false when it comes too soon. Every guard reads backwards and needs a comment to explain it. The helper should have a name that says what true means, with behaviour unchanged.

Today most tap handlers, including the "去支付" case and the merged-payment onViewClicked here, start with `if (!ToolsUtils.isFastClick()) return;`. As the comments around these calls already admit, a false result means the previous tap was too recent and the tap is dropped. So the name states the opposite of the true case. That is why several call sites carry comments spelling out the inversion, and why one dialog writes `confirm && isFastClick()` to mean "allowed". I could invert the return value to fit the old name, but that would flip the logic at every caller, and a single missed site would quietly block or allow taps. Renaming to isClickAllowed keeps the behaviour exactly as it is and makes the guards read correctly.

The rename has to reach every caller across the project, plus the comments and test docs that mention the old name, so I will search for any leftover isFastClick. A test should pin down that the first tap is allowed and that a second tap within a second is refused. Tests can reset ToolsUtils.lastClickTime to 0 between taps, as the resume tests already do.